The role-15 push test (the customer message path through MyFCMService) still loads the service by name and quietly skips itself when the class is missing. MyFCMService and MainActivity are now in the build, so the test should always run against the real service and fail loudly if anything breaks. It also has to behave when it runs after other tests in the same process: leftovers from an earlier application, such as stored preferences or a MainActivity still listening for events, must not change what this test sees or posts.

Today createService looks up "com.midero.driver.fcm.MyFCMService" with Class.forName, casts it to a Service class, and calls assumeTrue(false) on ClassNotFoundException. The field is typed as FirebaseMessagingService, and the notification check compares the content intent's component with the literal string for NotifyMessageActivity. All of that existed because MyFCMService depended on MainActivity, which was not built yet. Now that it is, the guard only hides real failures as skips, and the string literal will not follow a rename. I'll type the field as MyFCMService, build it with Robolectric.buildService(MyFCMService.class), import NotifyMessageActivity and compare against its getName(), and drop the Assume, Service and FirebaseMessagingService imports. The sibling tests (NotifyInboxTest, HistoryListTest) are getting the same treatment, so the suite reads the same way.

The harder problem shows up once the service actually runs. Robolectric gives each test a fresh application, but static singletons survive. AppPreferences is probably a static instance bound to the old context, and EventBus's default instance keeps every subscriber registered by an earlier test, possibly a MainActivity that reacts to NotifyItem or the pending customer message itself. That can change what gets stored or posted, or make the count of posted items wrong. Before building the service, I'll clear these by reflection: for AppPreferences and EventBus, every static field whose type is the class itself gets set to null, so the next getInstance or getDefault builds a fresh one. Matching on field type instead of a hardcoded name keeps this working whatever the singleton field is called, and it leaves other statics alone, such as a builder of a different type. I'd rather not add test-only reset methods to production classes just for this.

Order matters. The reset has to run before buildService, so the service and anything it touches get the new instances, and before EventBus.getDefault().register(this), so the test subscribes to the new bus and not to the one being thrown away. Any other singletons the service relies on should still get a look in case they hold stale state too.

The test should still pin down that the role-15 payload is saved for MainActivity's pending check, that exactly the expected NotifyItem (title, body, customer phone) reaches the subscriber, and that one notification titled "Khách nhắn" is shown with a content intent aimed at NotifyMessageActivity. It should get the same results whether it runs alone or after other Robolectric tests.